Deploying a bundled JEE archive fails badly when the installer cannot write the archive or its deployment plan into its temporary folder, for example because that temp location is a file and not a folder. Today the action throws an unexpected null-pointer failure rather than reporting a clear problem. It should return an error status (level 97) saying "Unable to copy <name> to the installer's temporary folder". The copy should also close its streams even when reading or writing fails, and reading the server jar's manifest should not leave the jar open.

When the source archive is bundled, installResource calls copyToTempFile and then calls getAbsolutePath on the result at once. The same happens for a bundled deployment plan when planType is 0 and a plan path is set. copyToTempFile catches IOException and sets tempFile to null. So any failure to create or write the temp file, such as INSTALLER_TEMP_DIR naming a plain file, becomes a NullPointerException at the call site. I'll check the null in both places and return an IAStatus with level 97 and a message naming the file, getSourceFileName or getPlanName. That matches the other 97 errors this action already returns, and it puts the cause in front of the user.

Inside copyToTempFile, both streams are closed only after the loop succeeds. If a read or write throws, the input stream and the FileOutputStream stay open. That can leak handles and can keep a half-written temp file locked. I'll put the loop and flush in a try block and close both streams in a finally block. The existing catch still turns the failure into null, so callers see no new behaviour. Separately, the code that reads J2EE-DeploymentFactory-Implementation-Class from the server jar opens a JarFile and never closes it. Closing it once the main attributes are read is enough, because the attribute value is read from the Attributes object, which does not need the open jar.

For the test, the temp folder is set through a variable, so the clean approach is to run a small main in a separate process. It points INSTALLER_TEMP_DIR at a path that is a file, deploys readme.txt, and prints the status. The test then asserts that the output contains "level 97: Unable to copy readme.txt". The existing missing-archive and missing-server checks remain in the same test.